The signal-generation callbacks in SignalGenerator are hard to read and maintain. They reach into the query generator, the returned query result, flag lookups, error reporting and logging through short names like f_2, m_2, k_2, q_2 and g_2, with fields such as Q, S, T, P, R and V, so nobody can tell what a line does without tracing it. I want these references to use the descriptive names the rest of the ads code is moving to. Behaviour must stay exactly the same, including which callbacks fire, what gets logged and reported, and how the request extras are filled.

Today the kind-6 SignalGenerator stores an f_2 as its impl and a da.a_2 as its source. Its b and B callbacks work through unclear names throughout. Flags are read with z6.q_2.d.c.a(...). Errors go to k_2.A.g.g or k_2.A.g.h depending on bh.T6. Logging goes through d7.g_2.d/e/g, and the telemetry reporter comes from f_2.L4. On success, b casts the result to m_2 and reads fields a, b and d. It then pokes the impl's c0, Q, S, T, P, R, V, s and U.a, and calls m0_2.w to compute a user agent. The code works, but the only way to follow it is the comments, which themselves say "counter T" and "V is computed on first use".

The fix is a straight rename to the readable counterparts. Flag reads go through AdClientRegistry.INSTANCE.flags.get, and reporting through AdServiceHolder.INSTANCE.reporter, where report replaces h and reportSampled replaces g. Logging becomes AdLog.debug/warning/error, and the user agent comes from AdServiceHolder.INSTANCE.utils.getUserAgent. The impl becomes SignalGeneratorImpl, with queryGenerated, addRequestCount, requestCountKey, requestCount, addUserAgent, userAgentKey, userAgent, context and sdkVersion.versionString, and getTelemetryReporter replaces L4. The result type becomes GeneratedQueryInfo with query, requestJson and extras, and the source becomes IObjectWrapper. The delegate code already calls AdLog.debug, so these names probably already exist or are being introduced alongside. I'll still check every mapping against the target classes before relying on it.

I considered adding comments next to each old name instead. That leaves the same opacity and ties future readers to a lookup table, and it would diverge from the delegate and dispatch code, which move to AdClientRegistry too. Wrapper aliases would add indirection for no gain. The rename has to land together with the other callers, the delegate, the dispatch runnable and the tests, or the build breaks. The comments that name T and V need updating to say requestCount and userAgent.

Since nothing is meant to change at runtime, the risky parts are the places where a wrong mapping would silently alter behaviour. The request-count block must still treat a stored -1 as missing, because getInt defaults to -1, and overwrite it. The user-agent block must still compute the value only when the cached userAgent is empty and then reuse it. An empty or missing request_id must still send the "Internal error: request ID is empty in request JSON." message and mark the log as failed without calling f2. With bh.O6 off, the "QueryInfo generation has been disabled." path stays. In B, the T6 flag must still pick the sampled report over the plain one, so swapping g and h would be easy to get wrong. queryGenerated must still be set to true before the O6 check, as c0 was.

The exception handlers keep their shape. A JSONException warns, calls D, records the throwable, marks failure and reports under "SignalGeneratorImpl.generateSignals.onSuccess". A RemoteException records, marks failure, logs at error level and reports under the same key. The finally block is untouched.

For tests, SignalGeneratorTest should build a SignalGeneratorImpl and feed b a GeneratedQueryInfo. A body with a request_id succeeds and reaches f2 with "q1". A body of "{}" fails with the empty-request-ID message, and B with a "timeout" exception yields "D Internal error. timeout", all in that exact call order. TaggedDelegateTest should toggle M8 through AdClientRegistry.INSTANCE.flags.values and still see the retry and initialized behaviour unchanged.